When an adaptive fishing boat is taken from the recycled pool, it keeps the net depth it had in its previous life. Only the net speed is updated. Recycled boats should come back with the requested net depth, the same as newly constructed boats, so that the adaptive difficulty actually takes effect.

In generate, a fresh boat is built by reflection with the engine's runtime class and two doubles, so it probably receives both netDepth and netSpeed. A boat pulled back from m_listObject takes the else branch instead. There it is reset, given the new speed through changeNetSpeed, and pushed with a force of -initialForce on x. netDepth is never passed to it, and the comment even admits this. So the depth a recycled boat uses depends on whatever it had last time, not on the caller's argument.

The fix is to call changeNetDepth(netDepth) next to the existing changeNetSpeed call, and to update the comment. I need to make sure changeNetDepth exists on AdaptiveFishingBoat and behaves correctly after reset(), in particular that reset does not wipe the depth afterward or reposition the net in a way that conflicts. A test should recycle a boat and check that its net depth equals the depth most recently passed in.